The static list that CardsRecordList shares with CardInfoDetail is named as if it held card records, but it actually holds the card types (SaleItem entries) used to look up a card's type name. The names should say what the list holds, so readers stop mistaking it for the record list.

The adapter fills kindView by walking CardsRecordList.sharedRecords. It casts each entry to SaleItem, matches getItemId() against the row's getCardType(), and shows the first matching name. So the list is a product or card-type catalogue, not records. The name sharedRecords sits right beside the real `records` list. CardInfoDetail and CardDetailLoadTask copy it into a field called cardRecords and fill it from ProductListApi. Both names mislead anyone reading the code.

I'm renaming rather than adding a new field, so behaviour stays the same. The static becomes CardsRecordList.cardTypes, and the detail field becomes cardTypes. The javadoc and the comment in CardInfoDetail change to match. The adapter keeps its null check and its break on the first match. Any other reference to the old names, including where the list is assigned, probably still needs updating so the build passes. No logic changes, so a build plus a quick check that type names still appear in the list and detail screens should be enough.